In the group member removal screen's list adapter, the local variable holding the row's adapter position is misspelled "positon". It is harmless but makes the pinyin-header logic harder to read and search. Correct the spelling without changing how the list behaves.

In the convert callback of GroupUsersOptRemoveActivity's adapter, the row's adapter position goes into a local named positon. That variable decides whether the pinyin letter header tvPinyin is visible. At position 0 the header is always shown. For any other row, it looks up the previous item with getData().get(positon - 1) and hides the header when the previous item's getPinYinSort matches the current one. This depends on the data already being sorted by pinyin key, as the existing comment says.

The fix is a plain rename to position at every use inside the method. The variable is local, so nothing outside this callback refers to it and no other file needs to change. I will leave the logic, the bounds and the comparison exactly as they are. No new test is needed. The existing header show/hide behaviour should stay identical, and a successful compile is enough to confirm that every reference was renamed.